PrinterViewModel starts all of its background work through `CoroutineLauncher.launch`, a helper that takes the scope, a dispatcher or null, another null and a trailing integer flag. Nothing at the call sites says what those nulls and numbers mean. That makes each event handler hard to read and easy to get wrong when it is edited. I want these launches written as ordinary coroutine launches on the view model's scope. They must behave exactly as they do now: the same dispatcher, the same start mode, the same returned job, and the same busy-guard and cancel-and-replace behaviour.

Every coroutine the view model starts goes through `CoroutineLauncher.launch(scope, context, start, block, mask)`. The calls in `init`, in `handleEvent`, in the status update path, in the external-source branch and in the file-loading branch all pass `this.viewModelScope` first. The second argument is either `Dispatchers.IO` or null, and the third is always null. The last argument is 2 when a dispatcher is given and 3 when it is not. That integer looks like a bitmask saying which parameters should fall back to their defaults. So 2 means "use the default start" and 3 means "use the default context and the default start". That mapping is my reading of the pattern; the helper itself still needs a look to confirm it.

If that reading holds, each call is just `launch` with some defaults applied. The readable form is `viewModelScope.launch(Dispatchers.IO, block = ...)` where a dispatcher is passed, and `viewModelScope.launch(block = ...)` where it is not. Leaving out the context gives an empty context added to the scope, so those jobs keep running on the scope's own dispatcher, as they do today. Leaving out `start` gives the default start mode. I am not using a wrapper or an extension with its own defaults. The standard `kotlinx.coroutines.launch` already has exactly the defaults the mask encodes. Another layer would bring back the same indirection I am removing. The only new import is `kotlinx.coroutines.launch`.

The block objects stay as they are: `SetStatusAction`, `SuspendTaskContinuation` with its numeric tags, `ShowSnackbarAction`, `ReceiveFileAction`, `CoroutineTask`, `ExternalSourceTask` and `LoadFileContinuation`. I pass them as the `block` argument. For this to compile, each one must be usable as a `suspend CoroutineScope.() -> Unit`. They are probably already shaped that way, since the helper forwards them to `launch`, but I should confirm their supertypes. I am not touching what they do or their odd trailing integers; that is a separate cleanup.

A few behaviours have to stay intact. In the file-loading branch, `septenary` is assigned the returned `Job` right after the previous one is cancelled. `launch` returns a `Job`, so cancel-then-replace still works. The `SendCommandEvent` branch still checks `uiState.value.isBusy` before launching, so a command that arrives while the UI is busy is still dropped rather than queued. `NoOpEvent` and the `AutoPullEvent.Kind` and `LoadFileEvent` branches do not launch through the helper in the parts I am editing, and I leave them alone. Handlers that were on IO stay on IO, and handlers that had no dispatcher stay on the scope's default.

After this, `CoroutineLauncher` may have no callers left in this class. Whether it can be deleted depends on other users elsewhere in the project, which I need to search for before removing it. Other files are being renamed and tidied in the same pass, such as the marquee node's fields and its state construction. They do not depend on this class's launch calls.

A test should pin down four things. Events that should run on IO (`ConnectedEvent`, `DisconnectedEvent`, `RefreshEvent`, `CommandAckEvent`, `SendCommandEvent`, `FileAckEvent`) still run there, and `PullEvent` and the status update still run on the scope's dispatcher. A `SendCommandEvent` while busy launches nothing. A second file load cancels the job held in `septenary` before starting a new one. The `init` status action still runs once when the view model is created. A test dispatcher swapped in for the main dispatcher would make these checks straightforward.